Select-all in the recent deletes screen should select only the first five trashed items, not the whole list. Its selection should also be a separate list from the trash data. The selection observer misbehaves after the fragment's view is destroyed and recreated, and that needs fixing too.

Today the selectClicked handler hands the full `allTrashRecentFileData` list straight to `setSelectedRecentDeletesFolder` and `updateSelectedItems`. So select-all covers every item, and the selection is the same list object as the trash data. Instead I take the first five and copy them into a new mutable list. `take(5)` already handles lists shorter than five by returning everything. The copy probably keeps later edits to the selection from changing the trash list behind the adapter. I leave the non-null assertion and its comment alone.

The `selectedRecentDeletesFolder` observer is registered with `this`, while the observer just above it uses `viewLifecycleOwner`. Because this code runs each time the view is created, returning from the back stack adds another fragment-scoped observer. These pile up and can touch a dead view, for example when resetting `stageSelected`. Switching to `viewLifecycleOwner` matches the other observer.

Tests should check three things. Select-all with more than five items selects exactly the first five, in order. Fewer than five selects them all. After the view is recreated, a selection change fires the observer only once.